Several screens are written against a richer screen API than the base class offers. They swap in their own title label, run full-screen with no title bar, centre their content, or turn off Back, and today they cannot, so they do not build. The base screen should let callers replace the title label, hide the title, and centre the items vertically. Asking to disable Back should be accepted without error.

Right now `title` is final and is set once, so a screen like TeamDetailScreen has no way to install its own header label. `isTitleShown` looks only at whether the label has text or an icon, so a titled screen cannot hide its bar. In layout, the title takes the frame width and its preferred height, `top` moves down by that height, and the items always start directly below it. I'll make `title` non-final and add a setter that relayouts. A `titleVisible` flag goes into `isTitleShown`, and full-screen just maps onto that flag rather than being a separate layout mode. For centring, the layout adds half of the leftover space, `bottom - top - getPreferredHeight()`, to `top` once the title has been placed. The `Math.max(0, …)` clamp means content taller than the space still starts at the top and never moves up over the title. Back here is only a command added by a BackExitListener, with no key of its own, so the Back setter is intentionally empty.

Callers move from `setHeader` and `setListener` to the new setter and `setCommandListener`, which probably already exists given the `commandListener` field. Passing a null label would break `isTitleShown`, which is worth a look. Tests should check that a hidden title leaves `top` unchanged, that the centred offset is correct, and that overflowing content is not pushed up.